This player wrapper no longer builds. The ExoPlayer version the project is moving to has dropped the old media source constructors, the nested video listener, the handler-based track selector and the old event callback signatures. The wrapper also needs a URL-type helper from the jiecao video player library, which is being taken out of the build. The wrapper should compile against the new ExoPlayer, play DASH, SmoothStreaming, HLS and other URLs exactly as it does now, and no longer depend on that library. Its start/pause/seek and getter behaviour must stay the same.

Today the wrapper prepares playback on a shared background handler thread. On WHAT_PREPARE it builds a DefaultTrackSelector from mMediaHandler and an adaptive TrackSelection.Factory, creates the player, and registers itself with addListener and setVideoListener. It then calls buildMediaSource, which asks JCUtils.getUrlType for a type from 0 to 3 and switches on it. For DASH and SmoothStreaming it uses the old constructors: the manifest goes through a data source without the bandwidth meter, chunks go through one with it, and mMediaHandler is passed with a null listener. The class implements ExoPlayer.EventListener and SimpleExoPlayer.VideoListener, with the older onTimelineChanged(Timeline, Object) and parameterless onPositionDiscontinuity.

The upgraded ExoPlayer removes all of those forms. Media sources are now built through their Factory classes and createMediaSource(MediaItem). The video listener becomes the top-level VideoListener, added with addVideoListener. DefaultTrackSelector takes a Context instead of a handler. TrackSelection.Factory is now ExoTrackSelection.Factory. The timeline and discontinuity callbacks each gain an int reason. onVideoTracksDisabled is no longer part of the interface, so I drop its @Override and keep the method as a harmless no-op. A sibling helper is being moved to the same builder-and-factory style, and a local JCVideoPlayer and JCMediaManager are appearing, so the jiecao library is probably leaving the build. That is why JCUtils has to go.

For the type lookup I use Util.inferContentType(uri) rather than copying the JCUtils logic into the project. ExoPlayer's content-type constants line up with the 0/1/2/3 cases the switch already uses, so the case labels and the throw for unknown values can stay. I update the doc comment to name the new source. One risk is that inferContentType decides from the URI's extension and path, while getUrlType may have matched differently. A URL that used to be classed as HLS or DASH could now land in case 3. This is probably fine for ordinary .m3u8 and .mpd URLs, but it is the main behavioural edge.

In the factory rewrites I keep the same split as before. The chunk factory wraps a DefaultDataSourceFactory with BANDWIDTH_METER. The manifest factory gets null for the meter in both the outer and inner HTTP factory. That way only chunk downloads still feed the adaptive estimate. HLS keeps a single metered factory. The old code passed mMediaHandler with a null listener, so no media-source events were ever delivered, and losing that argument changes nothing. The "other formats" branch still uses ExtractorMediaSource's old constructor. Whether that still exists in the new version, along with AdaptiveVideoTrackSelection, the ExoPlayerFactory import and the player creation step, still needs a look.

The track selector now needs a Context inside the handler. I expect one is reachable in handleMessage, but I need to confirm it. The comment above the selector says mMediaHandler makes track-selection events arrive on the background looper. That is no longer what the code does, so the comment should be corrected rather than left misleading. Callers that relied on listener method names through this class may also need checking.

A test should prepare URLs ending in .mpd, .ism/manifest, .m3u8 and .mp4 and assert the source types built: DashMediaSource, SsMediaSource, HlsMediaSource and the extractor source. It should confirm the wrapper receives size callbacks through addVideoListener. It should also pin down that start, pause and seekTo still do nothing and the getters still return -1 or false until the prepare message has run.